The exercises screen's reactive and helper calls use short, unclear method names: `.a(...)`, `.b(...)`, `.c(...)`, `bindLifecycle()` and `com.blankj.utilcode.util.c_2.a(...)`. These do not match the public APIs of RxJava 2, RxBinding or the util library, so the screen cannot be built or read. It should work against the real library APIs with its behaviour kept as it is. The page-state stream stays tied to the activity lifecycle and observed on the proper schedulers. Toolbar and submit clicks are still throttled to one per second. Pager pages keep a 20dp margin.

Right now the activity chains calls like `viewModel.getStateSubject().a(bindLifecycle()).a(SchedulersTransformerProvider.create()).c(pageState -> ...)`. It wires its click handlers with `RxView.a(view).b(1, TimeUnit.SECONDS).c(...)` and sets the pager margin through `c_2.a(20.0F)`. The intent is clear from how these are used. The first `.a` applies a transformer, `.b(1, TimeUnit.SECONDS)` drops repeat clicks within a second, and `.c` takes a consumer. The margin call turns 20 into pixels. None of these names exist on `Observable`, `RxView` or the util library, so the file does not compile.

My plan is to rename each call to the library's real API. Transformers become `compose`, consumers become `subscribe`, the one-second throttle becomes `throttleFirst`, view clicks become `RxView.clicks`, and the dp conversion becomes `SizeUtils.dp2px`. For the lifecycle transformer I'll use `bindToLifecycle()`. The summary screen's stream already calls that name, so it is probably what `BasicArchActivity` provides. I'd rather use it than keep `bindLifecycle`, but I still need to confirm on the base class that `bindLifecycle` has no separate meaning. I won't add wrapper helpers around these calls, since plain library calls are what the sibling screens are moving to.

Behaviour has to stay identical. The left toolbar view and `tvSubmit` keep their one-second throttle. The toolbar right image keeps its one-second throttle and its `versionId` null check before `Long.parseLong`. `ivLeft` and `ivRight` stay unthrottled. `bindClickListeners()` still runs after the view lookups, because the listeners dereference `toolbar`, `ivLeft`, `ivRight` and `tvSubmit`. The empty-paper stream keeps its lifecycle binding, and I'll leave it without a scheduler transformer as it is today. I need to check that `RxView` is imported from `com.jakewharton.rxbinding2.view`. The same kind of fix applies to the summary page, `ExAnalyzeView` and the collect screen. The collect screen also needs its `@BindView` ids and its `.c` subscription calls looked at.

A test should first confirm the screen compiles and launches. After that it should check three things. Emitting LOADING shows the loading dialog, NETERROR shows the error layout and CONTENT hides it again. Two taps on submit within a second run the handler only once. The pager's page margin equals 20dp converted to pixels on the test device.